The Volley request code uses raw types. The response listeners take an untyped Object and cast it to String each time it is used, and getParams builds and returns an untyped Map. This produces unchecked and raw-type compiler warnings and hides the fact that the response is always a string. The request and listener code should be properly typed in this screen and the other screens that follow the same pattern. Behaviour must not change.

Right now the class builds a StringRequest whose getParams override returns a raw Map built from a raw HashMap, with a single "jibie" entry. The listener field is a raw Response.Listener whose onResponse(Object) casts the response to String twice: once for logging and once before parsing the JSONObject and pulling out the "txl" array. A StringRequest always delivers a String, so those casts are pure noise. The raw Map also triggers unchecked warnings against Volley's Map<String, String> signature.

I'll declare getParams as Map<String, String> and use a diamond HashMap. I'll make the listener a Response.Listener<String> with onResponse(String), and drop the casts. The parsing and list-filling logic stays exactly as it is. Typing the field matters because it is passed into the StringRequest constructor, and the compiler can only check that call once the field is typed. The same raw pattern appears in user_details, VideoPlayer, HomeFragment and MyieFragment, and probably in other screens, so I'll fix all of them together. Request parameters and JSON handling stay unchanged, so beyond a clean, warning-free compile, a quick manual check that the contact list still loads is enough.